In the My Auction list screen, two cases go wrong. A successful response with no data payload can crash. A failed request during load-more wipes the pages the user has already scrolled through. In both cases the load-more indicator can keep spinning. Failed load-more should keep the existing items and stop the indicator. A response with no data should stop loading without crashing.

Right now, when the state is successCode or retryCount, the handler parses baseResultData into a MyAuctionListBean. It then reads auctionListBean.getData().getPageCount() straight away. The null check on getData() comes only afterwards, in the if condition, so a success response with null data throws before that check runs. I'll check getData() first, call refreshLayout.finishLoadMore(), and return.

Any other state goes to the else branch. That branch clears auctionListBean.getData().getData() and hands the empty list to auctionAdapter.setNewData, whatever the page. This is right for a first-page query, because stale results shouldn't stay on screen. On a failed load-more (pageIndex > 1) it throws away everything already loaded. Its condition also dereferences getData() without a null check. And the branch never ends the load-more animation.

I'll add a branch before it for pageIndex > 1 that only calls finishLoadMore(). I'll keep the clearing behaviour for the first page, add the getData() null check to its condition, and call finishLoadMore() there as well. I'm stopping the indicator rather than marking no-more-data, because a failure shouldn't stop the user from retrying.

Tests should cover four cases. A success with null data doesn't crash and stops loading. A page-2 failure leaves the adapter's list unchanged. A page-1 failure empties the list. The indicator finishes in every failure path.